The profile setup screen holds its realtime database handle as the opaque type na.h_2 and gets it through na.h_2.a(). That makes the code hard to read and out of step with the other screens, which are moving to the readable Firebase Realtime Database API. It should use the standard FirebaseDatabase type and instance accessor.

Today SetupProfileActivity keeps a public field typed na.h_2 and fills it in onCreate with na.h_2.a(), next to ed.b_2.a() for storage and FirebaseFirestore.b(). The Application class, MainActivity_Chat and GroupChatActivity are all switching their realtime database handles to com.google.firebase.database.FirebaseDatabase and FirebaseDatabase.getInstance(). If this screen stays behind, it is the odd one out, and anyone reading it has to know what the opaque type stands for. I am changing the field type and that one assignment, and adding the import. Storage and Firestore keep their current forms, because this pass covers only the realtime database.

This needs FirebaseDatabase.getInstance() to return the same process-wide instance that Application configures for persistence. That holds if it is the shared singleton the old accessor returned, which is probably the case. I still need to check every place in this activity, and in any listeners such as ProfileSaveClickListener, that reads the public database field or calls old-style methods on it like b() or c(). Those calls have to become getReference() and child() or they will no longer compile. A test should confirm that the profile save still writes to the expected node.